The bill-list tab screen no longer fits the rest of the pay-centre code. It still overrides the older two-argument view-creation hook, reads its arguments and host activity through inherited fields, and types its tab columns with the old bill-column enum from the page package. The neighbouring fragments and the tab click handler are moving to the three-argument hook with saved state, to accessor-based access to arguments and the root activity, and to the renamed column enum. This screen should match them so it keeps compiling and its tabs keep the same labels and behaviour.

Today BillListFragment builds its view in onCreateView(LayoutInflater, ViewGroup). It reads the "column" array from an inherited arguments field and uses an inherited rootActivity field for the background check against CenTradeBillActivity, for the Paint-measured tab width and for the dip2px height. Each element of the array is cast to BillColumnType, and an if/else chain maps MOBILECHARGE, FLOWCHARGE, the three QCOINCHARGE values and the two FINANCING values to string resources. Anything else falls back to cen_trade_record_qcoin_title. newInstance takes BillColumnType varargs and stores them as a serializable array.

The other fragments in this set are moving the same way. ChargeRecordFragment, BillBaseFragment, CitySearchFragment and both record-list fragments now override onCreateView with a trailing Bundle savedInstanceState. They call getArguments() and getRootActivity() instead of touching fields. TabClickListener, which reads the tag on each tab, now casts to the page package's ChargeType. So the base CenFragment contract and the column enum are probably both changing underneath this class. If it keeps the old signature it no longer overrides anything, and if it keeps the old field names and enum it probably stops compiling.

The fix here is mechanical, not a redesign. I change onCreateView to take the Bundle, even though I don't use it. I read the column array through getArguments(). I bind one local CenRootActivity from getRootActivity() at the start of the method, so the rest of the body, which already says rootActivity, reads the same. That means adding the CenRootActivity import. BillBaseFragment assigns getRootActivity() into a member field instead, but nothing in this class needs the activity outside onCreateView, so a local is enough. Calling getRootActivity() at every use would also work, as the record fragments do, but one local keeps the many width and height calls short. Then I switch the import, the newInstance parameter type, the loop cast and every comparison from BillColumnType to ChargeType. The enum constant names stay the same, so the label mapping and the fallback keep their current behaviour.

One edge needs care. There are now two enums called ChargeType: com.valvifen.paycentre.main.page.ChargeType for columns and the lightapp.mobilecharge one that ChargeRecordFragment's newInstance takes. TabClickListener already spells the second one out in full. Here I import only the page one, so the short name stays unambiguous. The newInstance comment still requires at least one column, since tabViews.get(0) is selected. I leave that alone and refresh the inline comment about the cast to name the new enum. Callers of newInstance elsewhere still need a look to make sure they pass the page ChargeType values.

A test should build the fragment with a couple of ChargeType columns, for example MOBILECHARGE and FINANCING_TRADE. It should check that the view inflates, that one tab is made per column with the expected label, and that the cen_inner_bg background is set only when the host is a CenTradeBillActivity. It should also check that clicking a tab still sends the right tag type to TabClickListener, so the cast there does not fail.